The avatar-loading code in the group member grid adapter, and in the other contact and member list adapters, goes through image-loader classes with single-letter names like c_2, d_2 and b. Nobody can tell what the call chains configure. Move this code to the readable, named Universal Image Loader API with the same placeholders, rounded corners and caching, so future maintenance and library upgrades are workable.

Right now, when a member has an avatar, GroupmemGridAdapter builds a c_2 options object through c_2.a_2. Three calls set the headtest drawable in three slots, a b(6) displayer is applied, two boolean flags are set, and then d_2.a().a(...) loads the avatar into holder.mImage. The chain is unreadable. I have to map each opaque call to its real meaning: the three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The b(6) becomes RoundedBitmapDisplayer(6). The two booleans become cacheInMemory and cacheOnDisk, and d_2.a().a becomes ImageLoader.getInstance().displayImage. The order matters here. I map the true flags to memory and then disk, following how the sibling adapters build their options.

This grid adapter, unlike MyContactListAdapter and the others, sets no RGB_565 bitmapConfig, so I leave that out. Hoisting the options into a field, as the list adapters do, is tempting because they are rebuilt on every bind. But I keep the per-bind construction so that behavior stays the same and the change stays a pure rename. The list and member adapters get the same translation, and import lines switch to the core and display packages. Other call sites probably still use the old names and need a look. To check this, I'd confirm that avatars still show the headtest placeholder on load, empty URI and failure, render with rounded corners, and are cached.